The settings test covers the advanced firmware-upgrade mode only for a valid MODEID. Nobody checks what happens when the user picks the advanced option and confirms the dialog with nothing but spaces. In that case the app should say "设置失败" and keep the saved upgrade mode at "common" rather than store an empty id. The test should pin this down so a future change can't quietly save a blank mode. The same dialog steps are also copied by hand in two places in the test class. Tidy that up, and fix the unsorted static and android imports while there.

Right now SettingCenterTest drives the advanced upgrade option by hand, and it does so twice. It taps fragment_shezhi_gaojishengjioption_LinearLayout, chooses the second entry, takes the AlertDialog from host.dialog(), and writes text into the first child of the android.R.id.custom view. Then it clicks the positive button. The first copy types " m42 " and pumps the host, and then it asserts that UpdateGuJianMode is "m42" and that "高级模式" shows. The second copy, inside the connected-switch scenario, types "m42" and does not pump. It relies on idleFor on the main looper right after.

What is missing is the blank case. The trimming path is covered because " m42 " becomes "m42". An id that trims to nothing is never tried. From the user's side, that case should fail visibly with the "设置失败" toast and leave the preference at "common". Otherwise the app could end up with an empty mode id that would probably break a later upgrade request.

To test a blank id I would need a third copy of those six lines, so I am moving them into one private helper, typeModeId, that takes the raw text. It always ends with host.pump(). That is harmless in the second scenario, since the looper is idled for 11 seconds right after anyway. I am keeping the helper in this class and not in Issue6Base, because only this test opens that dialog. A general "fill a custom dialog" helper would not earn its place yet.

The new check types "  ". It asserts the toast reads "设置失败" and that UpdateGuJianMode still reads "common". Then it types " m42 " and goes on with the existing asserts. The order matters. The blank attempt comes first, so "common" really is the value left over from before and not something a failed save reset. The later success also shows the dialog can be opened again after a failure. The assertion assumes "common" is the stored value at that point. Earlier in this test only the scan mode was set, so the upgrade mode is probably still at its default, but I should confirm the default really is written as "common".

Along the way I am reordering the imports: assertTrue goes after assertNull with the stray blank line gone, and android.os.Looper goes after android.content.DialogInterface. NamesAndAboutTest gets a similar cleanup with an imported Arrays. I am leaving everything else in this class alone. That includes the helper at the bottom that turns byte lists into strings.